When a user is sharing their screen, looking up that user's regular camera or audio view can return the screen-share view instead. Flags then get set on, or cleared from, the wrong view. Camera lookups should ignore share views.

In the member-view loops, `validMatch` is narrowed only when `isShareType` is true. Share lookups then accept only views tagged "sub_stream". A non-share lookup accepts any view whose user ID matches, ignoring case in the first loop and matching exactly in the second. So a user who has both a main view and a sub_stream view can match the share view in a camera lookup. The first match found then gets its video or audio flag set. In the removal path, `setTag(R.id.live_video/live_audio, false)` may be applied to the share view instead.

The fix is to make the tag check symmetric. If this is not a share lookup and the view is tagged "sub_stream", `validMatch` is false. This keeps the current structure, so I am not adding a separate lookup helper. Both loops need the same guard, and the comment describing the rule has to say it.

A test should cover a user with both a main view and a sub_stream view. Non-share set and remove operations should touch only the main view, and share operations should touch only the sub_stream view.